The HttpListener callbacks in the worktable screen have parameter names that say nothing about what they hold. Some are named "milestong" and others "statusInfo", even though every callback receives the same kind of object: the FastJsonConverter carrying the response. Anyone reading the off-service toggle, the workbench list load or the unfinished-order count has to stop and check what these names mean. The callbacks should use one clear name that matches the value's type. No behaviour should change. This is part of a wider cleanup of misleading names across the app's screens.

Each anonymous HttpListener in WorktableActivity overrides success and error, and each receives a FastJsonConverter. The names used now are "milestong" on success and "statusInfo" on error. They look like leftovers from some other screen. Neither describes a converter, and the mismatch suggests the two callbacks receive different kinds of data, which they do not. The success bodies that read the argument only call getConverResult() on it and cast the result to a List or a JSONObject. The error bodies never read the argument.

I'll name the parameter "converter" in both success and error across all three listeners: setOffService, getWorkbenchList and getLawyerUnfinishedOrder. One name everywhere makes it plain that both callbacks get the same object. I could use something specific to each call, such as "modulesResult", but the object is always the converter, and the meaningful names already belong to the locals that hold the cast result, such as modules and orderNum. Those stay as they are. Every reference in the success bodies has to follow the rename, namely the two getConverResult() calls. Since the error bodies don't touch the argument, only their signatures change.

Nothing else changes. The dismissPD placement, the status branch that writes isOffService, and the toast stay as they are. So do the existing comments about the null orderNum and the Integer unboxing. A parameter rename inside an anonymous class doesn't affect overriding, so I don't expect a new test; a compile and a quick pass over the three flows should be enough. Similar renames are going into other activities alongside this one.